On the withdraw screen, tapping "get payment" shows a wait dialog, and after a delay the payment is applied and a result is shown. If the user leaves the screen during that wait, the payment still goes through and a dialog still tries to appear on a screen that is gone. When the screen has finished during the wait, no points should be deducted and no new dialog should appear.

Today a valid contact number plus the get_payment click opens a wait dialog. A delayed callback then does the payout work and shows its result. Nothing probably checks whether the activity is still alive when that callback runs. So finishing the withdraw screen mid-wait still changes the stored point balance and builds a dialog on a dead activity. The fix I have in mind is to guard the delayed work. It should bail out when the activity is finishing or destroyed, or the pending callback should be removed when the screen goes away. I prefer that over leaning on the dialog's own lifecycle, because the point change has to be stopped as well, not only the display. This needs a look at where the handler is posted in the withdraw activity.

In the test I extend the existing payment scenario. After the earlier successful payout the balance is "12000". I enter "9876543210", click get_payment and capture the wait dialog, then finish withdraw and idle 3000 ms. The latest dialog should still be that same wait dialog, which I check with assertSame. The balance should stay "12000".